When a minor edits their account profile, the parent's password screen is supposed to confirm the change, but the profile screen has no agreed way to get back the password the parent typed. The parent screen also no longer compiles against the current app component: the network flag and the password store are handed out differently now, and many of the dependencies it pulls are unused. I want the parent's password to come back to the caller as an activity result under a documented key. I also want the screen to take only the dependencies it actually uses, so that minors' profile updates can be completed.

Today `injectDependencies` in `ParentPasswordActivity` casts the component to `AppComponentImpl` and fills a long run of fields. These include `appPreferences`, `userManager`, `eventBus`, `crashReporter`, `schedulers`, `permissionChecker`, `sessionManager`, `accountSessionManager` and more. The screen itself only reads `analytics`, `appDatabase`, `timeSource`, `accountRepository`, `passwordStore`, `networkAvailable` and `networkService`. The remaining assignments probably target fields or providers that the reworked component and `AccountActivity` no longer carry, so I will check each one before dropping it. `networkAvailable` is typed as `MutableValue<Boolean>`, while the component now hands out its providers as `ResetCallbackHolder`. `passwordStoreProvider` also appears to be gone, and the matching provider looks like `savedEmailPreferenceProvider`.

My plan is to trim the injection down to what the screen uses and retype `networkAvailable` as `ResetCallbackHolder<Boolean>`. `passwordStore` will come from `savedEmailPreferenceProvider`, but I still need to confirm that it returns a `PasswordResetModel<String>`. The null-component path stays as it is: with no component, every field stays null and later uses are safe calls. I could keep the old fields alive by adding shims to the component. That would keep dead dependencies around for every account screen, though, and `AccountProfileUpdateActivity` is being trimmed the same way, so the two screens stay consistent.

For the result, I am turning the empty `companion object` into one that holds a `const val EXTRA_PASSWORD = "password"`. That gives the profile screen and this screen one shared key for the result intent, instead of a string literal repeated in both. `AccountProfileUpdateActivity` now keeps the minor's form values in `pendingSubmit` while it waits for the result. It will read the password under this key and then resubmit. I still need to look at this screen's submit path to make sure it sets an OK result carrying the password under that key before finishing.

Edge cases: the parent backs out, so the result is cancelled with no extra and `pendingSubmit` has to be cleared rather than sent. The password is empty. The screen is recreated while the dialogs are showing. A test should pin down that a confirmed submit returns `RESULT_OK` with the typed text under `EXTRA_PASSWORD`, and that cancelling returns no password.